The evoke2007 slide plugin misbehaves when it reloads its screen list. The screens that were just loaded get torn down, while the old ones are never released. The sideways transition assumes a 512-pixel-wide context. Each render also wipes the colour buffer, erasing what was drawn beneath it. Reloading and transitions should work at any context size and leave underlying output intact.

When a new document is parsed, the code first assigns `screens = new Vector()` and fills it with the new screens. Only after that does it loop over `screens` calling `dispose()`, so it disposes the freshly built screens and never the previous set. The fix is to run that dispose loop before the vector is replaced, while it still holds the old screens. `System.gc()` and the reset of `currentScreen` stay where they are. The loop casts to `screen`, which probably lives in `plugins.evokeslides`, so that package's import goes at the top.

In case 2 of `render()`, `scroll` is already scaled by `common_2.currentContextWidth`, yet x subtracts a literal 512. At any other width the incoming slide starts at the wrong position, so it should subtract the context width instead. Further down, after `glClearColor`, there is a `glClear` of the colour buffer. The player already clears each frame before rendering a scene, so this extra clear only destroys whatever was drawn earlier, and I am dropping it.

A test should reload a document twice and check that the current screens still render while the old ones are released. It should also check that pixels drawn before `render()` survive it. The test context is 512 wide, so the scroll offset fix needs a different width to be covered.